The reminder proto's field holding the oneof case number is called `priority`, although it has nothing to do with priority. It only records which payload is present: string, int, float, boolean or long. Anyone reading the converter, or code that sets this field, is pushed toward the wrong idea, and the converter's own doc comment has to explain the mismatch. The field should be named for what it holds, everywhere it is used, with no change in conversion behaviour. Existing reminders must convert exactly as they do now in both directions.

In both directions the converter treats `ReminderProto.priority` purely as the oneof discriminator. Going to the model, it checks `reminderProto.priority` against 2 through 6 and casts `payload` to String, Integer, Float, Boolean or Long to match. Each check is guarded by a `CompatUtils.remapLegacyCode(n) == n + 1` condition, and it copies the same number into `keyValue.count`. Going back to the proto, it reads `keyValue.count` and writes the same number into `reminder.priority` next to the payload. Nothing compares it as an ordering value or gives it any meaning beyond "which payload case is set".

So the problem is only the name. The method's doc comment already says the case number "is priority on the proto side and count on the model side", and that sentence exists only because the name misleads. I want to rename the proto field to `payloadCase`, which describes a oneof case and sits naturally beside `payload`, and then rewrite that comment so it plainly says what the field holds. I keep the change to the proto side. `count` on `KeyValueInternal` is a naming question of its own, and folding it in would widen the edit to the model type and everything that touches it.

The alternative would be to leave the field alone and add comments at each use, or to wrap it behind an accessor. Comments don't help anyone who meets `reminder.priority = 3` somewhere else in the project. A wrapper would leave the misleading field in place and still readable. A straight rename of the field is smaller and fixes the cause.

Behaviour must stay identical. I change only identifiers. The comparisons against 2 to 6, the `remapLegacyCode` guards, the casts and their default values all stay as they are: `""`, `0`, `0.0F`, `false` and `0L`. So do the `getClass()` null check on the String case and the `ensureMutable()` calls. The inner ternaries repeat the outer case check. That is redundant but harmless, and I keep them so the rename stays mechanical. Any case outside 2 to 6, including 0, still leaves both payload and case unset. A payload boxed as the wrong type still throws ClassCastException.

The rename has to reach the `ReminderProto` declaration itself and every other reader or writer of `priority` on that type. The compiler will catch the direct ones. I still need to look at anything that might refer to the field by name as a string, such as serialization, reflection or generated schema code. In that case the name on the wire or in stored data may have to stay the same even though the Java identifier changes. I also need to check that no other class has an unrelated `priority` field that a blind search-and-replace would hit.

Tests should fix the behaviour in place rather than the name. For each case 2 through 6, converting a proto with that case and a matching payload should produce a key value with the same `count` and payload. Converting back should set `payloadCase` to the same number with an equal payload. A proto with case 0, or with a number outside the range, should leave the model's payload and case unset. A case-3 proto carrying a non-Integer payload should still throw ClassCastException. Existing converter tests that set the old field need updating to the new name, and should otherwise pass unchanged.